If the welcome (splash) screen is covered during its countdown, for example by pressing the home key, and then shown again, it never moves on to the next screen. Users get stuck on the splash. The app should still route onward after the screen comes back.

Today onStop sets runingTag to false so the TimerThd tick loop ends after its current one-second sleep. The comment there says the thread exits after its current one-second sleep. But nothing sets runingTag back to true, so the fresh TimerThd sees the flag false and exits at once. No ticks reach mHandler, the countdown never finishes, and navigation never happens. The fix is to set runingTag to true right before creating and starting the new thread.

That alone opens a race. If the screen returns within the old thread's sleep, the old loop wakes to a true flag and keeps ticking next to the new one, so the countdown would run about twice as fast. I will have the loop also require timeThd == this, so only the latest thread keeps sending ticks. Since timeThd is read from the worker thread, its visibility probably needs a look.

A test should take the splash through stop, restart and resume with FIRST_LOGIN false, then check that it still reaches LoginActivity.